The generated model classes that implement CVClass give the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue a different name in each class. It is tagValue in ArchFileByTimeItem, tagId in the QRestore message classes and num in AnalyticsSummary. All of them mean the same thing: the numeric id of a field. The mismatch makes the classes harder to read side by side, to review and to search. I want one shared, descriptive parameter name used in every class. Behaviour, signatures seen by callers, and the id-to-field mappings must stay exactly as they are.

ArchFileByTimeItem has three methods that take an int called tagValue: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on tagValue % 10 and then compares the exact value within each bucket. For example, bucket 0 checks 1634680 for PhysicalSize, and bucket 8 chains five comparisons ending with 10149328 for CTime. In this class every case either returns or breaks, so nothing falls through. An id whose last digit hits no case drops to the final return null, or, in the setter, does nothing. The sibling classes do the same job with the same ids, such as 633272 for JobId and 13288137 for the inherited processinginstructioninfo. They call the parameter tagId or num instead.

So the problem is naming, not logic. The value is always a field id drawn from the FieldDefs tables. The name tagValue hints at a field's value, which is easy to mix up with the real value parameter, fieldValue, in setFieldValue. I will give the parameter the same name in every class that has these three methods, so that a reader moving between classes sees the same word for the same thing.

I am only renaming the parameter and every use of it inside the three methods. I am deliberately not restructuring anything. The code offers a few tempting changes: turning the nested ternaries in bucket 8 into if-chains, making ArchFileByTimeItem use fall-through like the QRestore classes, or replacing the digit buckets with a map. Each of those would change control flow in generated-looking code. Each would need its own review, and each would mix a behavioural risk into what should be a zero-risk change. The existing comments speak of "tags", and they still read correctly because the id is the tag id, so I will leave them.

Java parameter names are not part of a method's signature. The @Override annotations still bind to the CVClass methods, and no caller has to change. I still need to check two things. First, the new name must not shadow a field or local in these classes; the fields are physicalSize, archFileId, jobId and so on, so it probably does not. Second, the rename must be complete. A missed occurrence of the old name fails compilation, so the compiler will catch it. The semantics must also stay as they are: negative ids give a negative or zero remainder and match no field id; unset boxed fields come back as null from getFieldValue; a value of the wrong type still throws ClassCastException in the setter; and the setter fires no property change.

The same rename also has to happen in QRestoreRespMsg, QRestoreItemMsg and AnalyticsSummary, plus any other CVClass implementations the search turns up. I should grep for the old names inside these three method bodies to be sure no class is left behind. In the fall-through classes I must keep every statement where it is, because their correctness depends on the order of the cases.

Tests should confirm that behaviour is unchanged rather than test the name. For ArchFileByTimeItem, every id in FieldDefs should map to its def, and setFieldValue followed by getFieldValue should round-trip for each field, including the inherited 13288137 id through setProcessingInstructionInfo. Unknown ids, including negative ones and ids that share a last digit with a real one, should return null or be ignored. A value of the wrong boxed type should still raise ClassCastException.